The device info that SdkFacade.buildDeviceInfo builds ends up in fields named after unrelated things. The brand sits in token, the model in url, the OS family in summary, the OS version in title, and the memory in label. Anyone reading the holder or the JS bridge has to rely on a comment to learn which getter means what, and it is easy to send the wrong value. The device data should be stored and read under names that say what it is, and the JSON sent to script should not change.

buildDeviceInfo fills a RecordInfo with the model via setUrl, the brand via setToken, "android" or "harmony" via setSummary, and the "Android …" or "Harmony …" version string via setTitle. It also stores total RAM in MiB with an "M" suffix via setLabel, and setLabel writes a field called history. SdkJsBridge.sendDeviceInfo then maps those getters back onto the brand, model, os, memory and platform keys. A comment in each place is the only thing that keeps them in step. The values are right, but the names lie. Reusing a holder with names like user_id and history invites mistakes. I could improve the comments or wrap the holder in a small adapter. That would still leave the misleading accessors as the real interface, so I'd rather rename RecordInfo's fields and accessors to brand, model, os, memory and platform, matching the JSON keys.

The values and logic stay exactly as they are, including the HarmonyOS check that overwrites platform and os after the Android defaults. The memory arithmetic, which divides totalMem by 1048576 and rounds down, also stays. The bridge has to switch to the new getters, and its comment gets shorter. Any other callers of the old getters or setters on RecordInfo will break and probably need a look. A test should check that the JSON from sendDeviceInfo keeps the same keys and values. On a HarmonyOS device it should show platform "harmony" and an os starting with "Harmony ", and memory should keep its "M" suffix.